Sharing a saved take as MP3 freezes the app. The encoding to MP3 runs on the main thread before the share chooser appears, so on a long take the interface stops responding and can run into an "app not responding" dialog. Sharing should keep the UI responsive while the MP3 is produced, and the chooser should still open once the file is ready.

Right now the share method calls Mp3Converter.convertMp3 synchronously on the calling thread, which is the UI thread. Only after that returns does it build the File in the files directory, get a content URI from FileProvider under the package name plus ".provider", fill in the share intent with the grant-read flag, and start the chooser. A long recording blocks the main looper for the whole encode. The simplest fix is to run convertMp3 on a plain background thread and post everything after it back with activity.runOnUiThread. getUriForFile and startActivity belong on the main thread, and they must wait for the file to be complete, so the chooser setup moves inside that posted block. I'm not adding an executor or cancellation. The other presenter's share path gets the same treatment so both behave alike. The encoder init call stays where it is, and so does the output path, which still uses record.getName().

One consequence is that the chooser no longer opens before the method returns. Tests that read the next started activity right after tapping share will see nothing. A helper in the test support should idle the main looper and poll for a started activity with a bounded wait. The tests should then check that the chooser's EXTRA_INTENT carries the MP3 URI and that take.mp3 is non-empty. I should still check what happens if the activity finishes while the encode is running.